The chat listener service is hard to read in several small places. Inside the socket callback the incoming chat payload sits in a variable named jsonObject and its reply in jsonObject1, so a reader cannot tell which object is which. The notification channel check compares the SDK level against a bare 26. The restart broadcast in onTaskRemoved creates a temporary variable that is used only once. The aim is clearer, self-describing code with exactly the same runtime behaviour, in line with the similar clean-up going on across the other activities.

Today the socket callback takes args[0] as eventData and pulls out the "chat" object as jsonObject. It reads room_id, message and user_type from that object, then pulls "replied_message" into jsonObject1 to fill in the reply. Elsewhere in the service, the foreground notification creates its NotificationChannel only when Build.VERSION.SDK_INT >= 26. When the task is removed, onTaskRemoved builds an Intent for ReminderReceiver, stores it in restart, and sends it as a broadcast. Nothing here is broken. The problem is that the names and the magic number hide what the code means.

I'll rename jsonObject to chat and jsonObject1 to repliedMessage, which matches the JSON keys they come from. I'll replace 26 with Build.VERSION_CODES.O; the constant has the same value, so the >= comparison behaves exactly as before. I'll pass the ReminderReceiver intent straight to sendBroadcast. I'm keeping the try/catch blocks around user_type and replied_message exactly as they are, because a missing key there has to stay non-fatal. I'm also leaving the surrounding PendingIntent code alone, since rewriting it would go beyond a naming and readability pass.

Because only local names and expressions change, no other file needs updating for this service. The sibling edits in CompetitionActivity, MapsActivity and NewLocationActivity follow the same pattern: named constants in place of literals, and clearer local names. A test should confirm that a chat event with and without replied_message still produces a Message with the same text, user type, reply and haveReply flag. It should also confirm that removing the task still sends the ReminderReceiver broadcast.